The child-walking code in AccessibleChildrenUtils decides traversal direction and table-header placement by comparing its flags argument against bare 0 and 1, and the point hit-test passes a literal 0 when it asks for a forward scan. Readers have to guess what those numbers mean, and the checks can quietly drift from the order values that IChildProcessor already defines. I want every direction check and caller in this file to use the named order values, so the code reads clearly and stays in line with the interface. Traversal behaviour must not change.

Right now forEachChild uses the int flags to choose a direction. It checks flags == 0 to start at index 0 and step up, and anything else starts at the last index and steps down. For an empty container, last is -1, so the loop is not entered either way. For containers with a table header, the header context is processed before the table when flags is 0 and after it when flags is 1. A processor result of PROCESSOR_RESULT_BREAK ends the whole walk. The second loop, over accessible children once calculateCacheIfNecessary has run, uses the same 0-or-else choice. The point lookup calls forEachChild with a literal 0 and relies on the first-to-last order, so the FromPointChildProcessor keeps what it should.

The trouble is only readability and consistency. The result checks already use a named constant, PROCESSOR_RESULT_BREAK, but the order checks use raw numbers. I plan to swap 0 for IChildProcessor.PROCESSOR_ORDER_INORDER and 1 for IChildProcessor.PROCESSOR_ORDER_REVERSE, in the comparisons and at the call site. I considered adding a boolean or an enum parameter. I'm not doing that, because it would change the signature of forEachChild and touch every caller. Using the existing named ints keeps the signature and the semantics exactly as they are.

This is only correct if the two constants really equal 0 and 1. I still need to check that in IChildProcessor before I commit. The comment about header contexts speaks of flags 0 and 1, and I'll leave its wording alone unless the values differ. I also want to keep the current shape of the conditions. Any flags value other than INORDER still walks in reverse. A value that is neither INORDER nor REVERSE walks backward and never visits the header. I'm not changing that here. Other callers that pass literal numbers still need a look, but nothing outside this file changes now.

A test should check three things. With INORDER, children are visited first to last and the header comes before its table. With REVERSE, the order is last to first and the header comes after the table. A BREAK result returned from the header ends the walk. The hit-test should also still return the same child for a point that overlaps several children.